This coroutine lambda, which starts two animation children side by side in its scope, is written against types whose packages are unclear (`app.animation.Animatable`, `continuation.Continuation2`, `coroutines.CoroutineLauncher`, `suspending.SuspendLambda` and others). They are not the real Kotlin coroutine, kotlinx.coroutines and Compose animation APIs the app runs on, so the class does not line up with the library it belongs to. It should build and run against the standard coroutine and Compose types, the same way its sibling coroutine lambdas do. The launch behaviour must stay the same: two children started without waiting, and the body returns at once.

Right now `LaunchPairCoroutine` extends a `SuspendLambda` from a `suspending` package and takes a `Continuation2` in its constructor, in `create` and in the cast inside `invoke`. It holds two `Animatable` states and two `Job`s from unclear packages. In `invokeSuspend` it reads the `CoroutineScope` it stored and calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)` twice: once for `ScrollPositionAnimator` and once for `AnimateToTargetLambda`. Then it returns `Unit.INSTANCE` without waiting. The trouble is only the types it binds to. The logic is fine. I want each import to point at the real home of the type: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `Job` and `BuildersKt`, and `androidx.compose.animation.core.Animatable`.

The launch calls need the most care. The two nulls with a trailing `3` look like a defaulted-argument call, where the mask says both the context and the start mode take their defaults. A sibling file even names this pattern as `launch$default`. I could keep that synthetic form. I'd rather call `BuildersKt.launch` with the four real arguments and pass the defaults by hand: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says what actually happens and does not depend on the mask convention. The mapping has to be exact. If I passed the nulls straight into the four-argument overload, the context and start mode would be null where real objects are expected. Start stays `DEFAULT` and the context stays empty, so each child still inherits the scope's context and Job as before. That keeps cancellation and parenting the same.

The same migration has to run across the related lambdas: `LookaheadLambda`, `NewMainActivityLaunchLambda` and `ConditionalLaunchCoroutine` use the same pattern. Within this file, `ScrollPositionAnimator` and `AnimateToTargetLambda` probably need their constructors to take the same Compose `Animatable`, kotlinx `Job` and `Continuation` types, or these calls will not type-check. I still need to check those classes. Whatever code builds `LaunchPairCoroutine` must also pass a real `Continuation`. Once nothing refers to the old `CoroutineLauncher` and `Continuation2` types, they can probably go, but I'll search for other users first.

A test should run the lambda in a test scope. It should check that `invoke` returns `Unit` right away, that both children start without either one waiting on the other, and that cancelling the parent scope cancels both children. That last check confirms the empty context still inherits the parent Job. It should also check that `create` returns a new instance with the captured states and jobs copied over, so that separate runs do not share the stored scope.